The new-skin offer click handler still uses the old skins.SkinType enum to pick the football theme. The project is moving to a single theme enum, so this handler has to use the theme type. The stored selectedTheme preference and the offer behaviour must stay the same.

When the action sheet's button is tapped, NewSkinOfferClickListener checks appPreferences and throws if it is uninitialized. It then sets SkinType.FOOTBALL into AppPreferences2.selectedTheme through the delegated property at index 9 and calls p_2.k(2). The value written there has to match the type the preference now holds. If selectedTheme has been retyped to the theme enum, the old enum no longer fits. So the fix is to import theme.ThemeType and use ThemeType.FOOTBALL in place of the skins import. I'll keep the local name skinType as it is, since renaming it changes nothing. I don't want a mapping layer between the two enums, because that would keep the legacy type alive.

I still need to check that ThemeType has a FOOTBALL constant, and that the property at index 9 is really selectedTheme with the new type. Any other references to skins.SkinType probably need the same swap. A test should tap the offer and confirm that selectedTheme reads back ThemeType.FOOTBALL.